When a user submits a question to a listing's owner, the check requires the trimmed text to be 2 to 2000 characters, yet the text is sent with its surrounding whitespace intact. Owners then receive padded messages. The stored inquiry should match exactly what was validated.

Today `CreateListingInquiryAction.invoke` checks `body.trim().length` against 2..2000 and calls `model.fail` with the owner-prompt message when the length is outside that range. It then passes the raw `body` to `model.repository.createListingInquiry` with the resolved listing id and `captchaToken`. The existing comment even states that the untrimmed body is what gets sent. A message like "  hi  " passes validation but reaches the backend with its spaces, and a body that is 2000 characters after trimming could go out longer than 2000 with padding. That risks an unexpected rejection if the server enforces the same limit.

The fix is to send `body.trim()`, which is the same value the check measured, and to update the comment. I won't trim inside the repository because other callers may rely on its current behaviour, and this action is where validation happens. Tests should cover these cases: padded input reaches the repository trimmed, a single character with spaces still fails, and a 2000-character body with padding succeeds.